The class that holds the front-camera side of an ID scan is named ScanViewModel, but it is not a view model. It is a plain class built from the activity, the preview view and the torch controller. The name misleads anyone reading IdScanningActivity or the trigger code. It should be named for what it does, with no change in behaviour.

ScanViewModel is a plain constructor-built object taking an AppCompatActivity, a nullable PreviewView and a TorchController. Its own doc already calls it "the front-camera side of an ID scan" that, while the preference is on, holds a ScanState with the front camera and its captured face images. Calling it a view model implies lifecycle-survival semantics it doesn't have. I'm renaming it FrontCameraScan, matching that description, rather than something generic like ScanController. The nested ScanState type goes with it. The class moves in the scanstate package, so the import and uses in IdScanningActivity change too. So do CaptureTriggerAction's scanState parameter type and the KDoc and comments that mention it. That includes the note about the lazy viewModel property needing frontCameraPreview set in bindViews first.

The property keeps the name viewModel for now. Renaming it would touch more call sites, and that ordering comment still reads correctly. This is a pure rename. Any other references in the project, including tests, still need a search. A compile plus the existing scan tests should pass unchanged. No new behaviour needs a test.